The piece-work tab in the flow order screen has no test that checks its query button. There should be a test that types an order number, presses query, and confirms the web service's answer (or its error) reaches the screen, so the tab can be exercised without the real activity around it.

Today the test class only checks that the reverse-submit page closes with RESULT_CANCELED when btnClose is pressed. Nothing covers FlowManagerPieceProcessFragment. The fragment needs a host activity to attach to. It is probably hard to start in the real flow screen under Robolectric. So I want a small test host, FlowTabHost, that can open any such fragment, drain the looper with idle(), and collect whatever the fragment shows in a public messages field. That host is a new file and is needed beside this test. The fragment probably also has to report its results through its activity in a way the host can catch. That still needs a look.

The test fills the EditText with id et with "T2401", clicks btn_query, and idles. With no factory saved in SPUtil, the request fails. Its error text is the method name followed by ":". The method name is unclear, so I assert only that messages contains ":". That pins down that the answer, even a failed one, travels from the request back to the screen.